The audit-creation screens route results through bare integer request codes, such as 2 for edit fields, 3 for auto-update and 6–8 for value selectors. Each sender and receiver repeats the number on its own, so they can drift apart without anyone noticing. The codes should be defined once and shared, so senders and handlers stay in sync.

Right now FieldsSelector puts 2 in the REQUEST_CODE extra it hands to AuditFieldsActivity, and finishSelection posts an EventMessage with 2 as well. A comment holds the two together, and the number also has to match what AuditSummaryFragment switches on. The same pattern repeats elsewhere: 1 for filters, 3 for auto-update, 6 in AuditFieldsWithValueActivity, and 7 and 8 in the parent and child selector dialogs. Nothing checks that senders and receivers agree, so a typo would send a result to the wrong handler or drop it quietly.

I'll put named constants on CreateAuditFragment's companion, since that is where the audit flow is coordinated. Each literal use then refers to one of them: EDIT_FIELDS_REQUEST_CODE, UPDATE_FIELDS_REQUEST_CODE and the related codes. The values stay as they are, so behaviour doesn't change. Files that don't already import CreateAuditFragment will need that import. The comments still cite the raw numbers, which is harmless but worth tidying. A test should check that each constant keeps its old value.